The deposit history refresh task parses the server's "data" array into DepositInfo records, but its local variables are still named after packages (packageJsonArr, packageInfoList, packageJson, packageInfo). This makes the parsing code misleading to read and maintain. The names should describe deposits, and the task's behaviour must not change: the same fields parsed, the same errors, the same list handed to onComplete.

In RefreshDepositHistoryListTask, when result is "0", the code reads the "data" array. If the array is missing, it reports the unknown_exception string through onError. Otherwise it builds a List of DepositInfo from each element's "type", "time" and "money" fields and passes the list to onComplete. Everything about this is deposit-specific except the local names, which say "package". That probably comes from copying a similar package-list task. A reader could easily think the loop handles package data.

I only want to rename locals inside this method: packageJsonArr, packageInfoList, packageJson and packageInfo become depositJsonArr, depositInfoList, depositJson and depositInfo. I won't extract a shared parser or touch the JSON keys, the DepositInfo constructor arguments, the null check or the result-code branches. Those carry behaviour, and this cleanup should stay purely cosmetic. The names are method-local, so no other file needs changes. I just have to rename every occurrence consistently so the code still compiles. I'm not adding a new test. Any existing test of this task should still pass unchanged: a null "data" array gives the error path, and N entries give N DepositInfo objects with matching type, time and money.